The preload sync in ApiHelper can report success before every changed mix is saved. It fetches changed mixes in parallel chunks and treats the chunk with the highest index as "the last one". When that chunk's answer comes back before an earlier chunk's, the caller hears "200" and the last-update date is stamped while mixes are still missing from the database. Also, when the mix checksum reports that nothing changed since the last sync, the caller never gets an answer and the day is not stamped. Preload should finish exactly once, after all chunks are stored, and also finish when there is nothing to fetch.

Today preload chops the changed mix ids into chunks of 60 with RockerUtils.chopped and sends one request per chunk in parallel. Each anonymous callback captures a copy of the loop index, finalI, and the one where finalI equals parts.size() - 1 builds the 200 RMRResponse, writes the last update date through RMRPreferences.setLastUpdateDate and calls callback.onSuccess. That ties completion to request order, not answer order. The network returns chunks in any order, so the highest-index chunk can land first and declare the sync done while lower chunks are still in flight. Separately, the branch that handles a non-empty updatedMixIds has no counterpart: if nothing changed, no chunk runs, and the caller's callback never fires.

I'll replace the index check with a shared AtomicInteger that every chunk's success path increments after it has stored its mixes, and only the callback that brings the count to parts.size() reports completion. incrementAndGet is atomic, so even if callbacks run on different threads exactly one sees the final count. A plain int wouldn't be effectively final and could race. For the empty case I'll add an else branch that behaves as the last chunk would: code "200", stamp the current time, call onSuccess. A chunk that fails still goes down its own error path and never counts, so success is not reported in that case; I won't change that here.

The test should make the first chunk, holding the real mixes, answer slowly while the filler chunks answer quickly, then check that the 200 arrives only once all six mixes are in the database and that the stamp lies between the start and now. A second case should clear the preferences, return no changed ids, and expect a 200 with a fresh stamp.